The logbook note rows no longer fit the rest of the logbook code. The list adapter and the detail screen now take the glucose display settings object, not the report manager. Entries are typed as timestamped items. The row holder still expects the old profile type, the old entry type and old helper calls, so it does not build. Rows should render as before: a highlight that resets on reuse, prime and dose text, a glucose state from the user's targets and unit, and the manual-entry icon only on hand-entered values.

The row holder takes a nullable ReportManager and reads glucoseTargetMin, glucoseTargetMax and glucoseUnit from it. Without a profile it falls back to 0 and mg/dL. Its bind override takes LogbookEntry<LogbookItemData>. The adapter's abstract ViewHolder now declares bind over LogbookEntry<Timestamped> and is built with a nullable GlucoseDisplaySettings, so the holder no longer matches. It also calls a bare getColor, a bare formatDose and binding.g(). That last name is unclear and is not how a data binding is flushed.

I'll switch the profile parameter to GlucoseDisplaySettings? and read low, high and getUnit() from it. I'll keep the same null fallbacks so rows still render without settings. The bind signature moves to Timestamped to match the adapter. Colour lookups go through ResourceUtils.getColor. The end of bind calls executePendingBindings(), so a reused row picks up the new values at once and not on the next frame. GlucoseState.fromValue probably wants doubles now, so the float targets get toDouble(). This is cheap and keeps the fields as floats for anything else that reads them.

The dose text moves to ColorUtils.formatDoseTitle. Its last argument looks like a fault flag and not a validity flag, so I pass penDose.hasDoseFault() directly where the old call passed its negation. That needs checking against formatDoseTitle's parameter, or a faulty dose will render as valid. The comment saying a dose shows as valid only without a fault still holds as the outcome.

For the manual-entry icon, the old code hid it only when a reading existed and was not flagged manual, and showed it when the note or reading was missing. I'll set bgHidden to whether a sensor reading exists. A missing note or reading still shows the icon. A present sensor reading now always hides it. I'll note in the comment that a sensor reading is never a manual entry. This only matches the old behaviour if isManualEntry is never true on a sensor reading, so I need to confirm that in the model. The reset at the top of bind stays as it is: the highlight goes back to the not-available colour and the error flag clears. That stops a recycled view from carrying the last entry's state.

A test should bind one recycled holder to a prime dose, then a normal dose with and without a fault, then a glucose note. It should check the highlight resets, the dose title shows the fault correctly and the glucose state uses the settings' low and high. It should also check bgHidden is false with no reading and true with one. A null-settings case should give 0 targets and mg/dL.